Emailing an ETC fare report fails on newer Android versions. The report file is attached as a plain file:// path, which the system rejects or the mail app cannot read. Users need the report to arrive as a readable attachment. The same problem affects the route export and location track sharing.

In EtcFareReportMailer, the SENDTO mailto intent attaches fileReport through Uri.fromFile. Newer Android versions throw on file:// URIs passed between apps. Even where they are allowed, the receiving mail app may not be able to read a file in our storage. The fix is to hand out a content URI from FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. The other two mail paths, EmailExportListener and ShareTrackClickListener, get the same treatment so the authority string stays identical everywhere.

getUriForFile throws IllegalArgumentException if the file lies outside every configured path. The manifest provider entry and its paths XML still need a look, to confirm they cover wherever AppStorage writes the report. I keep startActivity with no chooser, so ActivityNotFoundException still reaches the caller as the comment says. I'm not sure the read grant carries through for EXTRA_STREAM on a SENDTO intent, so that needs checking. A test should check that the attachment URI uses the content scheme with our authority and that the read flag is set.